The big-image pager adapter only works inside ShowBigImageActivity. If another activity hosts it, tapping a photo crashes with a ClassCastException instead of closing the screen. It should work in any activity, with a tap finishing whichever activity hosts it, so the adapter can be reused without this hidden restriction. Removing the now-pointless ViewPager dependency in item teardown would also be welcome.

Right now PhotoTapListener.onViewTap casts context to ShowBigImageActivity before calling finish(). A comment above the listener even admits that any other host throws ClassCastException on tap. finish() belongs to Activity, and the adapter already imports android.app.Activity, so context is probably already held as an Activity. I'll confirm the field's declared type. If it is an Activity, I can call context.finish() directly with no cast, and the limiting comment goes away along with the ShowBigImageActivity import. I won't add an instanceof check or a callback interface. Those would keep the coupling or add surface area without need, when the base type already has what we call.

destroyItem has the same problem in a smaller form. It casts container to ViewPager just to call removeView, which ViewGroup already provides, so the cast and the ViewPager import can go. Nothing else in the adapter should change. A test should host the adapter in an activity other than ShowBigImageActivity, tap a photo, and check that the host finishes without an exception. It should also check that destroyItem still removes the page view from its container.